Several card item classes in the mod compute local values in their use and hit handlers that are never read. Amazoness Queen is one of them, and the same pattern appears in others such as Scouts, Blowpiper, Loki Lord and Snowdust Giant. In each case a position is worked out from the entity's fields, or the world is fetched, and then discarded. This clutters the handlers and hides what each card actually does. The dead locals should go, and every card should behave exactly as before.

In the Amazoness Queen item, func_77659_a interpolates the player's position. It takes the previous coordinate plus the difference to the current one, scaled by a partialTicks of 1.0, and adds 1.62 minus field_70129_M for y. Nothing after that reads x, y or z. func_77644_a fetches the world from field_70170_p and truncates the entity's coordinates, then only applies a potion effect and returns true. func_77663_a truncates the coordinates too and then only applies effect 8 to living entities. All of these are dead stores. They appear to be a stock preamble repeated across the card classes. I could keep them in case a future effect needs a position. But that would leave a misleading hint, and any later effect can read the entity's fields directly.

The computations are plain field reads and arithmetic with no side effects, so removing them cannot change behaviour. The potion calls, the comments and the return values stay. I will apply the same cleanup to the sibling cards. There I must check that each removed name is really unused, especially in lokiLord's func_77648_a, where x, y and z are parameters and only the local f is dead. A useful check is that everything still compiles and that each card's effects, including type, duration and amplifier, and its return values are unchanged. No new test logic is needed.